The quote-details screens disagree on how they ask whether the user's session is valid and how their reply observers hand back the host activity. This fragment uses an unclearly named session check and an activity hook that no longer matches the other screens. These should be aligned with the shared names so everything builds together, and disclosure selection and error handling should behave as before.

StockSummaryFragment has two SchwabReplyObserver subclasses, one for the chart request and one for the stock summary request. Each overrides getHostActivity to return StockSummaryFragment.this.getBaseActivity(). The disclosure setup calls getSessionHelper().a(...), and what that name means is unclear. Sibling screens like ETFSummaryFragment, StockNewsFragment and SplashScreenActivity are being moved off their own variants (getBaseActivity3, getActivity, isLoggedIn, hasValidSession) onto a single observer hook, getBaseActivity, and a single session check, isSessionValid. I'm bringing this fragment into line with them. I'm not adding an adapter or keeping the old names as aliases, because that would leave the same split in place.

Once the override is named getBaseActivity, its body must keep the qualified StockSummaryFragment.this.getBaseActivity() call. An unqualified call inside the anonymous class would resolve to the override itself and recurse. The constructor argument is evaluated in the fragment's scope, so it can stay as is. The disclosure logic does not change: the post-login list wins whenever the session check passes, and the retirement list applies only when it fails. A test should cover three cases: a valid session with retirement mode on (post-login list), an invalid session with retirement mode on (retirement list), and an invalid session with retirement mode off. It should also check that both observers return the fragment's activity.